The schedule detail screen shows a private schedule's priority as its raw stored code, not the readable label the user picked from the priority choices. Also, when saving an edit returns anything other than "1" or "0", the user gets no feedback at all. Both should be fixed.

Right now the detail view calls priority.setText(privateSchedule.priority), so the user sees the stored value code. The activity already has two parallel arrays, scheduledetail_priority_value for the codes and scheduledetail_priority for the labels, which probably drive the picker. So I find the stored code's index in the value array and show the label at that index. If the code isn't in the array, indexOf gives -1, and in that case I fall back to the raw string so the field is never blank and nothing throws. Arrays.asList plus indexOf is enough for such a short list. Whether it compares cleanly with a null priority still needs a look. I also need to confirm that both arrays are filled and the same length before this view is populated.

For the edit response, the current code handles only "1" and "0", so any other non-empty reply sends no message. Treating every non-"1" reply as WHAT_EDIT_FAIL makes sure the user always hears back. Tests should check that a known code shows its label, that an unknown code shows as raw text, and that an unexpected non-empty reply triggers the failure path.